In MapTileLoader's tile-loading method, the opened map file is closed through a separate Connection variable that only aliases the InputConnection. This also requires an extra import. The redundancy should go so the loader is simpler to read, with no change to how tiles are loaded or cached.

The loading method opens the tile file with Connector.open, casts the result to InputConnection and stores it in mapFile. It then copies the same reference into a local Connection named conn. That alias exists only so the connection can be closed at the end. InputConnection already extends Connection, so mapFile.close() is available directly. The alias and the javax.microedition.io.Connection import add nothing. I'll drop both and call close on mapFile. That seems cleaner than keeping conn as the one handle, since mapFile is needed anyway to open the stream.

Behaviour stays the same. The stream is still closed first, then the connection. On an IOException, neither the stream nor the connection is closed before the rethrow. That was already true and this tidy-up does not address it. I still need to check whether Connection is used anywhere else in the file before removing the import. No new test is needed. The existing load-and-cache path should still store the tile bytes under the same key and return true.